The adapter behind the brand activity list in the card bag screen is called CardBagAdapter2. That name does not say what it shows and is easily confused with the other card bag adapters. Rename it to BrandActivityAdapter so the code reads clearly. All users and tests should keep working.

The adapter that fills the fragment's brandListView is called CardBagAdapter2. Its rows come from the public items list of CardDetailInfoItem. It reads cardBagEntry only to look up card level names and extendInfo brand ids. The "2" suffix hides that this is the brand activity adapter, and the fragment's field name, brandAdapter, already says more than the class does. So I rename the class and its constructor, which keeps the same Context and CardBagEntry parameters. I also shorten the qualified CardBagAdapter2.ViewHolder inside getView to plain ViewHolder, since the outer name no longer needs repeating.

This is a rename and nothing more. Every place that uses the old name has to change with it. That includes the fields and constructor parameters in JoinClickListener and BrandClickListener, the import, field and construction in MyCardBagFragment, and the adapter test. I leave the paramCardBagAdapter parameter names alone, because they are only local. The test should still show that a member row gets member text and a non-member row gets the join button variant. Its method name changes to match the new class.